Our code turns Realm query results into Kotlin Flows through a separate in-house adapter, `realmflow.RealmFlowAdapter`. Realm's own Kotlin extension already provides this. Some call sites use its `toFlow` and others use its `asFlow`, so the code is inconsistent and we maintain an extra dependency. We want every observer to use Realm's built-in Flow support. What callers receive should not change.

Right now every `observe…` method in this repository, including `observeEducations`, `observeUserEducations` and `observeUserEducationInfo`, builds a `findAllAsync()` query on `realm_`. It then wraps the query in `RealmFlowAdapter.toFlow(...)`. The profile activity calls `RealmFlowAdapter.asFlow(...)` on the same kind of async results. Realm ships a `toFlow()` extension in `io.realm.kotlin` that does the same job. I'll swap the import and chain `.toFlow()` onto each query. This reads better than nesting the whole query inside an adapter call. It also lets `realmflow` be dropped once no callers remain. Wrapping the built-in extension in a new helper is an option, but it would just rebuild the indirection I'm trying to remove.

Return types have to keep compiling. Two methods declare `Flow<RealmResults<…>>`, and `observeUserEducations` declares `Flow<List<UserEducation>>`. That one probably relies on `RealmResults` being a `List`, and I need to confirm it still resolves with the extension's type. I also need to check that the extension emits again on each change, as the adapter did. The activity's title logic depends on that: it stays null until a matching profile is stored. The other call sites and the build dependency still need a look. A test should insert a matching object after subscribing and assert that a new emission follows. It should also check that a key with no matches yields an empty result.